In the option list for questions, images inside an option's HTML do not reliably fit the row width. When a page finishes loading, the image-resizing script runs on whichever row was bound most recently, not on the row whose page actually loaded. Rows loading out of order therefore keep oversized images. Separately, binding a row whose option order is null crashes when the user already has an answer. Each option's images should fit its own row, and such rows should render without crashing.

Right now `MyWebViewClient.onPageFinished` calls `imgReset()`, and that method works on `viewHolder.wvOptionContent`. The `viewHolder` field holds only the holder of the row bound last. Several option WebViews load at once, so when one finishes, the script is sent to a different WebView, possibly one still loading. The row that finished is never resized. On top of that, JavaScript is never enabled on these WebViews, so the injected `javascript:` URL probably does nothing even on the right view. Nothing else in the file would turn it on.

The fix is to run the script on the `view` that `onPageFinished` receives. I will add an `imgReset(WebView)` overload and point `onPageFinished` at it. I keep the no-argument `imgReset()` as a thin wrapper that passes `viewHolder.wvOptionContent`, in case something else calls it. I considered keeping a map from WebView to holder or tagging views, but the callback already hands over the exact view, so that would add state for no benefit. I will also enable JavaScript in the settings block next to `setTextZoom`. I will update the comment on the `viewHolder` field so it no longer says the reset targets the last-bound row.

The crash comes from `optOrder.equals(...)` when `optOrder` is null and `userAnswer` has characters. `TextUtils.equals` treats null as matching only null, and `String.valueOf(charAns[i])` is never null, which is the behaviour I want. The later `optOrder.toLowerCase()` is only reached when the values match, so it cannot see null. A test should bind several rows, finish their pages in a different order, and check that each WebView gets the script. It should also bind a row with a null option order and a non-empty answer, and check that it does not throw and stays unselected.